When the core offer's transact step carries a receiptless model, the plugin factory returns nothing, so no receiptless check-in runs inside the offer flow. That model should open the receiptless check-in screen. A successful check-in should complete the step, and a failure should leave it, the same way Patp already works.

Right now TransactFlowPluginFactoryImpl matches only TransactFlowPluginModel.Patp and builds a PatpPluginComponent. Every other model, Receiptless included, falls to the else branch and returns null. So the transact step has nothing to show for receiptless offers. I'm adding a second branch that builds a ReceiptlessPluginComponent with the same four arguments: component context, model, onComplete and onCancel. That keeps the factory a plain `when`. I'm not adding a registry or a lookup, because the existing structure is already a type switch and one more case fits it.

The factory only works if the rest is in place. The component has to exist. The loading screen has to drop its unclear imports and use its own intent and event types. pluginReceiptlessModule has to be registered in Koin, or resolving the view model fails at runtime.

Some edge cases. A null onCancel falls back to onComplete. If the user id can't be resolved, the component renders nothing.

A test should check two things. A Receiptless model should produce a non-null ReceiptlessPluginComponent. Unrelated models should still produce null.